The best-fit pack-change screen hands its submit and broadcaster actions to the host activity through a different callback name than the other pack-change screens use. Both actions should reach the host through the same shared callback, so every pack-change flow reaches the Payment and BroadcasterPackage screens the same way.

Right now the best-fit fragment calls activity.openPackageFlow twice. The submit case passes "Payment", AppConstants.defaultCodeString, "Best Fit" and "BF" together with priceDifference and ncfPrice. The btn_broadcaster case passes "BroadcasterPackage" with empty id and name strings, "BF", and the same two prices. The dish-recommended pack fragment is moving from openNextScreen to onDetailsReady with the same six-argument shape. So I rename both best-fit calls to onDetailsReady and keep every argument exactly as it is. I should not add a wrapper or keep the old name alongside it, because the point is a single entry point. The host activity's method name and signature still need a look to confirm that the six-parameter form exists. FragmentDishRecommendedPack moves to onDetailsConfirmed with seven arguments, which is a different method and does not affect this fragment.

Behaviour should stay the same, including the case where both prices are still null before the best-fit response arrives. The comments already say that, so I will not change any null handling here. A test should pin down that tapping submit sends "Payment" and "BF" with the current prices to the activity, and that the broadcaster button sends "BroadcasterPackage" with empty id and name strings. It should also cover a tap made before the response has arrived, when the prices are still null.